On a lead-read course's detail screen, a user who long-presses their own reply under a review gets the popup with a delete option. Tapping delete closes the popup, but the reply is never removed, neither on the server nor from the list. Deleting one's own top-level review works, so replies behave inconsistently and users are left with replies they cannot take back. Tapping delete on an own reply should remove it the same way a review is removed. A test should cover this from the long-press through to the reply being gone on the server.

In DetailCommentAdapter the popup's delete listener returns at once when `item` is null, and reads `comment_id` and `section_id` only from `item`. A sub-comment row builds the popup with `item` null and the reply passed as `subItem`. So for a reply the click does nothing after the popup closes, and `listener.deleteComment` is never called. The guard exists because the code assumed delete only ever happens for top-level comments, but the popup is offered for replies too.

The smallest fix is to pick whichever comment the popup was built for, `item` if present and `subItem` otherwise, and pass that comment's `section_id` and `comment_id` to the same `deleteComment` callback. I could instead add a separate callback for sub-comments, but the existing one already takes exactly those two ids. The activity's delete path probably works from `comment_id` no matter how deep the comment sits, so reusing it keeps one flow. I still need to check that the activity's handling, and any list refresh after it, does not assume a top-level comment. If both `item` and `subItem` could ever be null, the new code would throw instead of returning quietly. As far as I can tell the popup is always built with one of them, but that is worth confirming.

For the test, in the existing Robolectric class built on CourseServerTestBase, I insert a reply into `course_comments` with `parent_id` 1, `user_id` 1 and `course_id` 2, after `keepProfile()` so the user owns it. I open the activity for course 2 and wait until `sub_comment_content` is shown. Then I walk up from that view to its `root_view` row, long-press it, take the latest PopupWindow and click `delete_tv`. The test asserts the popup is no longer showing and waits until the store no longer holds that `comment_id`. That pins down the server-side removal, which is the part that was broken.